The sign-in screen drives the Weibo and QQ SDKs itself and fetches each provider's profile on its own. That mixes provider plumbing into the login screen. Third-party sign-in should be handled by a separate screen that does the provider work and reports back. The login screen still has to post the provider's account, sign in or sign up the user, and close with RESULT_OK. The tests must keep covering that whole path.

Right now LoginActivity's loginWeibo builds a WeiboAuth and SsoHandler, and on success it calls loginWithProfile with the uid, token, and expiry converted from milliseconds to seconds. Profile calls go to WEIBO_API or QQ_GRAPH, which system properties can redirect. loginQQ goes through Tencent in the same way. I'm moving all of that into LoginSNSActivity. loginWeibo becomes loginSNS("weibo"), which starts that activity for result under REQUEST_SNS, and LoginActivity posts tokens.json once the result comes back. Keeping the SDK calls inline and only refactoring them wouldn't give the separation I want. Isolating them also means LoginActivity no longer needs the SDK, AsyncHttpClient or header imports.

SignInTest currently clicks the provider button and waits for LoginActivity to finish. Nothing starts a second activity under Robolectric, so that flow breaks. I'll add a signInWith helper. It clicks the provider, takes the next started intent, builds LoginSNSActivity from that intent with setup, and idles until that activity is finishing. Then it feeds its result code and intent back through receiveResult. The Weibo test should then assert that login is finishing and check the posted provider_name. The QQ test checks the new inactive user. The tests should also pin down that the provider extra carried in the intent actually reaches the POST.